Recycled settings rows keep leftovers from whatever row used the card before. A card reused after the "App Version" row still has that row's touch handling. A card reused after a "Vertical" row shows the image in place of the normal icon, title and chevron. Every rebound row should look and behave like a fresh row of its own type.

At the start of onBind, the adapter already undoes the "App Version" styling. It puts holder.layout back into the card and calls resetSettingsCell. It does not clear the touch listener that row sets on holder.itemView, so a recycled card probably still reacts like the version row. A "Vertical" row swaps the icon and title inside holder.layout for its image, and nothing restores them. Glide also loads URL icons asynchronously into the same ImageView, so a pending load from a previous row can land on the new one. I mean to clear the touch listener inside the existing App Version reset.

I'll detect a former vertical row by holder.title having no parent, rather than tracking an extra flag. When I see that, I refill holder.layout with the icon, title and chevron, and null its contentDescription. Before assigning any icon, I clear the Glide request and the drawable. The test pins down four things: the card radius and a null touch listener after rebinding the version row, and the title text after rebinding both the version row and a vertical row.